The view-binding classes for the org list, header and credit-ensure rows look up their view ids through `R.ViewIds` instead of the standard `R.id` resource class. The ids should resolve through `R.id`, like the rest of the app's resource references, so these bindings build and find their views.

Right now `AttentionOrgListViewHolder_ViewBinding` passes `R.ViewIds.img_org_logo`, `R.ViewIds.tv_org_name` and `R.ViewIds.tv_label` to `Utils.findRequiredViewAsType`. The sibling bindings do the same, and one of them imports `com.brarerio.vgmap.R.ViewIds` directly. The name `ViewIds` is unclear. Android's generated resource class puts view ids under `R.id`, so the fix is to point every lookup there. I could add an alias class named `ViewIds`, but that would be a second source of truth for ids that the build already generates.

In this file only the id argument changes. The field names, the message strings and the cast types all stay as they are. The bindings stay required: a missing id, or a view of the wrong type, still throws while the holder is being built. I also need to fix the other bindings in the same way. Where a file imports `R.ViewIds`, it should import `R` instead. After that, I'll search the project for any remaining `ViewIds` references. A test should inflate each row layout and check that every field binds without throwing.